Several host-side test classes capture what the device prints while they run commands, and each does it with its own copy of the same System.out swapping code. The copies have drifted: some echo the captured output back to the console and some swallow it. I want a single shared way for tests to run device lines and get back what was printed, late promise answers included, so the capture behaves the same in every test and the duplication goes away.

Right now SocialJobsTest swaps System.out by hand around call("WechatModule.openQrScan") to check for the "started outside the app" intent line. AdsJobsTest has a private printed(...) helper, and PickingJobsTest's session(...) has its own copy. Only the PickingJobsTest version prints the captured text back to the real stdout afterwards, so the other two hide that output from the test log. The natural place for a single version is Device, since every test already holds a device. So I'm giving Device a public printed(String... lines) that redirects System.out, runs each line through run, restores the stream in a finally block, echoes the capture, and returns it. Then the per-test copies go, along with their ByteArrayOutputStream and PrintStream imports.

In SocialJobsTest, I replace call("WechatModule.openQrScan") with device.printed("call WechatModule.openQrScan"). That assumes call just forwards to device.run with a "call " prefix, which I still need to confirm. PickingJobsTest keeps its "wait 2" and the "\/" unescaping by making two printed calls and joining the results. The existing assertions should still pass unchanged, and that is what confirms the shared helper captures the same text.